When a task read from the database is cancelled or fails, the callbacks in TaskRepository are never invoked. Both the task-list read and the single-task read leave callers waiting forever. Callers should always get a reply, with a failure status on error, so screens can react instead of hanging.

Right now both ValueEventListeners in TaskRepository only log in onCancelled. The list read calls back with OK_NO_ERRORS when data arrives, but on cancellation nothing reaches the caller, and the single-task read has the same gap. There is only an OnSuccessCallback. I don't want to add a separate failure callback and touch every caller. Instead I'll reuse it and pass a BaseResponse with Status.FAILED. For the list read that carries the tasks list, which is probably still empty at that point, and for the single task it carries null. I keep the null check on callback, as the success path does, and update the stale comment.

The same pattern runs through the Reward, Recipe and Expenses repositories, so they get the same treatment. EditExpenseActivity should close when it gets a failed read. Callers of the task reads probably need a look to make sure they check the status rather than assuming OK. A test should cancel each read and assert that the callback fires exactly once with FAILED: an empty list for the list read, and null for the single task.